The screen switcher no longer compiles: it still calls the old accessor and field names on `BaseScreen`, `AppController` and `Popup`, which other files have since renamed. Screen transitions, the sprite hand-off to the canvas and popup updates need to work again under the new names.

Today `ScreenSwitcher` calls `getSprites()` on the pending and current screens, reads `AppController.width` and `AppController.height`, and calls `popup.isShowing()`. Other files now use `AppController.screenWidth` and `screenHeight`; for example, the outfit and login screens already do. So this class is out of step. The screen accessor that returns the `AvatarSprites` is now named `getMenu()`, and the popup's visibility check is now `isVisible()`. I am bringing the switcher in line by renaming, not by adding compatibility aliases back on the other classes. Aliases would leave two names for the same thing.

Behaviour should stay the same. When the pending screen has sprites, it still allocates the transition image at full screen size and sets up a `GraphicsContext`. On enter, the current screen's sprites still go to the canvas when they are non-null. `update` still returns early while a blocking popup is visible. The stray `Image.createImage` whose result is discarded stays as it is. A build plus a quick screen change and popup check should confirm it.